In IoTNavigationActivity, the pager adapter setup stores supportFragmentManager in a local variable that is used exactly once. The extra name adds noise to onCreate without adding meaning. The adapter should read the manager directly, with no change in how the pages behave.

Right now onCreate assigns supportFragmentManager to a local fragmentManager and then hands that local to the anonymous FragmentPagerAdapter, along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As far as the shown code goes, the local is used only for that one constructor call. The alias hides nothing and saves no repeated lookup. It is just an extra name sitting between the intent extras and the adapter. Inlining supportFragmentManager into the constructor is the smallest cleanup. I keep the behaviour flag and the comments around it, including the note that getCount must stay at 6 to match the branches in getItem and getPageTitle.

I still want a quick look further down the method to confirm nothing else uses fragmentManager, because dropping the local would break such a use. Pages should still be created and resumed as before, so I don't plan a new test. A check that swipes through all six pages and sees only the current one reach RESUMED would cover it.